The alert-parsing helper in the cloud alert API takes an identity argument that plays no part in its result. Both fetch paths pass a device uid into a parameter named `userId`, so readers may think alerts get tied to the caller's id. Drop the misleading input so the parsing contract is clear. Parsed alerts must not change.

`parseAlertInfos(String userId, JSONArray array)` builds one AlertInfo per array element. Its doc comment says each alert's did comes from the camera that the element names, and a null array gives an empty list. Each alert starts unread, with pic, video and sync state all at 0. Nothing in that contract involves `userId`. The two callers that handle a 20000 response both pass `deviceUid` into it, which is a device id going into a parameter named for a user. That mismatch invites someone to start using the argument, for example to stamp a did or owner onto each alert, and that would override the per-element camera id.

I prefer removing the parameter over renaming it to `deviceUid`. A rename would still suggest the result depends on the device being queried, when the data array already carries that. Both call sites must drop the argument, and I need to grep for any other callers of the helper. This is a private method, so any other caller would be in the same class. A test should feed a payload with several elements naming different cameras and check that each did matches its own element. It should also cover a null `data` array giving an empty list, and the unread/zero defaults.